The shop tests press the confirm button of popup dialogs by calling performClick on it directly. A real user's tap does not reach the button that way. I want the delete-cart-items, clear-lost-items, clear-search-history and "please log in" confirmations driven the way a real tap would be. Then the tests show that the dialogs actually work for users.

Right now the cart tests find tv_confirm in the latest ShadowDialog and call performClick on it. That runs the click listener no matter whether the view is shown, enabled or laid out. A tap-style helper already exists in this test class: the new order test imports it statically from ShopCartTest and uses it on the buy dialog's imgJia and btnConfirm. So I will switch these confirmations over to it. I won't write another click path or leave raw performClick calls inside dialogs. For this to work, tap has to stay a static helper that the other classes can reach.

ShopBrowseTest has the same pattern in its clear-search-history and login-prompt dialogs, so it needs the same swap and a static import from ShopCartTest. The assertions after each click stay as they are: the toast text, the empty layout becoming visible, an adapter count of zero, and the PhoneOneActivity intent. They now prove that an actual tap on the confirm view leads to these results.